In the payment request share list, a paid share makes the status label visible but never sets its text or color. Recycled rows can keep a cancelled row's text and red-ish color. Paid shares should always read as paid in the normal text color.

The adapter binds each share by making statusView visible and then branching. isAnyPaied() is checked first, and in that branch the code only hides actionView. The cancelled branch sets the text from a raw numeric resource id and probably also a tint color. Because RecyclerView reuses views, a paid row bound onto a holder that last showed a cancelled share keeps the cancelled text and color. A holder that never got text shows an empty label. I'll set the paid branch's text to R.string.payment_request_paid, which needs the R import and probably a new string resource in each locale. I'll also reset the color to titleView.getTextColors(), so the label follows the theme's normal state-aware colors instead of a hard-coded value.

The ordering stays as it is, so a share that is both paid and cancelled still shows as paid. The other branches still need a look to confirm they each set text and color too. A test should bind a cancelled share and then a paid share to the same holder. It should assert the paid text and that the color matches titleView's colors.